The Robolectric tests in VisitTest and PublishTest leave login state behind after they finish, so later tests can start with a stale user instead of logged out. Each test should start and end logged out, the same way a real logout in the app would leave it.

Right now the visit test clears the user by calling setUserInfo(null) on AppContext before it opens HomeMainActivity, and it does nothing afterwards. Clearing only the user field is probably not everything a real logout does. Exit() is the app's own logout path, so calling it should also reset whatever else goes with a session. If a test logs in along the way, nothing resets that state before the next test class runs, so a later test probably inherits a logged-in session. This may explain order-dependent behaviour.

I'll swap setUserInfo(null) for Exit() at the start of the test and add an @After tearDown that calls Exit(), so no test leaves a session behind. PublishTest gets the same treatment in its setUp and a matching tearDown. The check is that tests still pass when run in any order, with each one starting logged out.